The device context key enum has a misspelled constant, SIM_SERIAL_NUMBR, which users reference by name. The user-agent key also serializes as "dusr", which is inconsistent with the wire key it should use. The spelling and the user-agent key should be fixed so callers and consumers get consistent names.

Right now DeviceContextKey declares SIM_SERIAL_NUMBR mapped to "dssn". DeviceContextImpl reads and writes the SIM serial number through that misspelled constant in getSimSerialNumber and setSimSerialNumber. Renaming the constant to SIM_SERIAL_NUMBER keeps the "dssn" param key, so stored data is unaffected. Every Java reference has to follow, though. The two accessors in DeviceContextImpl clearly need updating. Other usages across the project probably exist and still need a search, since the old name will no longer compile. I'd rather rename outright than keep a deprecated alias, because an alias in an enum would add a second constant with the same param key.

DEVICE_USER_AGENT currently maps to "dusr", and I'm changing it to "dua". Unlike the rename, this changes the wire format. Any stored JSON or server-side consumer that expects "dusr" will stop seeing the user agent, so the consumers need a check. A test should assert that DEVICE_USER_AGENT.getParamKey() is "dua". It should also check that setSimSerialNumber followed by getSimSerialNumber round-trips through "dssn".